The checkout screen's merchant logo and the merchant image on the delivery windows screen don't show the merchant's logo. The code feeds the merchant's street address to the image loader as if it were an image URL. The real merchant logo should appear in both places.

Right now DeliveryGroupData fills its merchantAddress field from merchant.content.location.address. The checkout delivery-group binder then passes that value to ImageUtil.getResizedUrl and GlideImageLoader to draw the logo into R.id.fq. MerchantDeliveryWindowsActivity does the same thing, with a comment admitting the "image URL" comes from merchantAddress. An address is not an image URL, so the logo load can't work. The merchant proto already has content.logoUrl, so the right fix is to read that field and rename the field to merchantLogoUrl, so the name says what it holds. Keeping the old name and only changing where it is filled would leave the same confusion in place.

In the binder, the isEmpty guard has to test the new field too. Otherwise an empty logo with a non-empty address would still trigger a load. The null check on merchant.content stays. The location check goes away because location is no longer read. The Parcel write and read both keep the same second slot, so their order still matches. A test should check that a parceled DeliveryGroupData round-trips logoUrl, and that the binder loads nothing when logoUrl is empty.